The offline credits tests still send the shop code +139 and expect a refusal, so they cover that path twice: once here and once in the paid-credits tests that run against a server. The code-entry flow belongs with the paid tests, which are now the only ones that need it. The offline class should stop sending the code, while the tests that follow still start from the main menu as before.

Right now CreditsTest holds a static sendCode helper. It moves down to the code item (shopMenu.selectedIndex == 3), opens the entry (state 110), types 1, 3, 9 until nameInput.text is "+139", sends with LSK and waits for state 14. b_codeIsRefused calls it and checks that statusLabel is textSprites[28], and that credits and pageCount are both 0. It then goes back to the shop (state 127) and on to the main menu (state 8). CreditsPaidTest calls CreditsTest.sendCode for its own once-only check. So the helper's only other user is the paid class, and the refusal case here depends on how the code request fails without a server.

I'll move sendCode into CreditsPaidTest and call it there directly. Then I'll drop b_codeIsRefused. Trimming the test and keeping the helper where it is would leave a shared static that only one class uses. The catch is the navigation chain. The test names suggest they run in name order, so each test relies on the state the previous one leaves behind. The test before b_ already returns to the shop with LSK. It must now also press RSK until state 8, so whatever comes next still starts at the main menu. CreditsPaidTest still uses CreditsTest.mainItem and CreditsTest.saved, so those stay. Its assertions on textSprites[204], [29], credits and pageCount do not change.